The pattern item view caches its vector icon drawables in a collection type with an unclear name, `j0_2`, that is reached through single-letter methods `f` and `m`. Nobody can tell what the cache is or what its lookups mean without digging into that class. The cache should be a standard, well-known sparse array with readable get and put calls. Its behaviour must not change: one mutated, double-sized drawable per icon id, reused across draws.

Today `drawableCache` is a `j0_2<VectorDrawableCompat>`. The icon lookup calls `drawableCache.f(iconId)`, checks for null, and on a miss creates the drawable with `VectorDrawableCompat.create`. It then mutates it, sets its bounds to twice the intrinsic size and stores it with `drawableCache.m(iconId, iconDrawable)`. From how the calls are used, `j0_2` is probably an int-keyed sparse map: `f` returns null for a missing key and `m` inserts. I still need to confirm that before swapping it out. `SparseArrayCompat` from androidx.collection fits exactly. Its `get(key)` returns null when the key is absent, and `put` stores the value, so the null check and the caching logic stay as they are. I prefer this to a `HashMap<Int, …>` because it avoids boxing the int resource ids. It also matches what the existing type already seems to be.

Other things to handle. The `s.j0_2` import goes away and the androidx.collection import comes in. The androidx.collection dependency needs to be on the module's classpath, which I should check in the build setup. Other files that use `j0_2` probably need the same treatment. A test should check two things: asking twice for the same glyph returns the same cached instance, and that instance keeps its doubled bounds. Two different icon ids should produce distinct drawables.